When a user cancels the confirm dialog and the prepare view goes back to the first tab, the view stays half-switched: roomState, live type and button text still reflect mode 1. Also, a running countdown timer outlives the view's teardown. The prepare screen should fully return to mode 0 and leave no timer behind.

Today the dialog's onClick dismisses the dialog, selects tab 0 on titleView, and then calls setRoomMode(0). The comment beside that call already admits that setRoomMode leaves roomState, live type and button text as switchMode set them for type 1. The result is that the tab shows 0 while the rest of the state is still mode 1. I could patch the three fields by hand next to the setRoomMode call, but switchMode is the method that already keeps them in step. So I call switchMode(0) and update the comment. I still need to check whether switchMode has side effects such as requests or UI refreshes that could misbehave when they run from inside this dialog callback.

Separately, the release path unregisters listeners and releases reservationManager but never stops countDownTimer. A pending tick could then fire on a released view. I cancel it and null the field, guarding against null since the timer may never have started. A test should check that mode 0 state is consistent after the dialog click and that no tick arrives after release.